The `CallbackDispatcher` stream setup does not compile because the adapter objects handed to `flatMap` in the presenter branch and in the throttled action branch do not fit the mapper type RxJava expects. It needs to build again, with both streams behaving exactly as before.

Right now both branches give an adapter instance straight to `flatMap`: `CallbackAdapter(MultiCaseMapper(3), 1)` after the `doOnNext` with `PresenterCallbackConsumer`, and `FunctionAdapter(ActionLambda(...), 7)` after `throttleFirst(1000L, MILLISECONDS)`. Kotlin probably rejects these because the adapters are not typed as a Function returning an `ObservableSource`. The `FunctionAdapter` path suggests its entry point is called `map` rather than `apply`. I will wrap each one in a lambda that calls `apply` or `map` on the item and casts the result to `io.reactivex.ObservableSource<Any>`. Changing the adapters to implement the RxJava interface would touch other code, so I keep the fix local to this file.

There are trade-offs. The adapter, the mapper and `ActionLambda` are now built once per item instead of once per subscription. That is probably harmless if they hold no state, but it needs a look. The target cast also now runs inside the lambda. If the adapter returns something that is not an `ObservableSource`, the unchecked cast throws inside the stream and reaches subscribers as `onError`. A test should check two things. First, the presenter branch still runs the callback and emits the mapped items. Second, in the other branch, taps at 0, 300 and 1200 ms still let only 0 and 1200 reach the action.